When a user is naming a button in the assign window and presses Cancel on the name prompt, the cancel should leave the saved button file and the open assign window as they are. The launcher tests also need a way to play that cancel, because today their helper can cancel only the file chooser.

Answers drives the modal dialogs a job shows. It handles a chooser first. Otherwise it finds the JOptionPane, records the message, and then either types the answer into a text field or presses OK. CANCEL is documented as cancelling the chooser only. For an input dialog there is no path that cancels it, so the name prompt in AssignWindow can never return null during a test. The new StartTest case, which picks a folder and then cancels the name, cannot be written without that path.

I will check for CANCEL right after recording the message and call pane.setValue(JOptionPane.CANCEL_OPTION), then return before looking for the text field. Setting the value closes the dialog the way the Cancel button would, and showInputDialog then gives null. It does not rely on button order or labels. The doc comment needs to say CANCEL covers input dialogs too. The test should pin down that the file's bytes are unchanged and that the assign window is still showing.